The GetPinDataUseCase_Factory class is written against opaque, oddly named types: it implements d_2, stores an i_2, and accepts an a_2 that it converts through l1_2.f. This makes the factory hard to read and out of step with how the other use-case factories are moving. It should use the standard Dagger factory and provider types and keep behaving exactly as it does now.

Today the factory implements d_2 and holds its repository provider as an i_2. It has two create overloads. One takes an a_2 and wraps it with l1_2.f before storing it. The other stores an i_2 unchanged. The names say nothing about their roles. The shape, though, matches Dagger's generated factories: a Factory holding a dagger.internal.Provider, and a create overload that adapts a javax.inject.Provider. So I'll write the class directly against dagger.internal.Factory and dagger.internal.Provider. The a_2 overload becomes a javax.inject.Provider overload that adapts through Providers.asDaggerProvider. I'll use the fully qualified javax name there, since Provider alone already means the Dagger interface in this file.

I'll keep the class raw, with no type arguments, as it is now. I won't add generics here, even though GetMapDataUseCase_Factory is parameterized, because this change should only swap types, not widen the signatures. The imports of au, ef and wr go away, and the doc comment on the adapting overload should name the new types. The sibling factories for favorites, map and the other use cases get the same treatment, so they stay consistent. A test should check two things. A javax.inject.Provider passed to create yields a factory whose get() builds a GetPinDataUseCase from that provider. A Dagger Provider is stored as given.